The relation sync class depends on a collaborator whose type, `CheckSessionUserContinuation`, and method, `check`, say nothing about what it does with submissions. That makes the sync flow hard to read and to maintain. The class also reads `updatedAt` timestamps in a form that probably no longer matches the current timestamp type. Relation syncing should depend on a clearly named submission-processing collaborator and should build fetch ids from timestamps the right way. Behaviour must stay the same: which submissions are processed, fetched and returned, and in what order.

Right now `SubmissionRelationSync` takes a `relationResolver` typed as `CheckSessionUserContinuation` and calls `check` on it in three places. `syncRelations` calls it on the input list and again on the related submissions it found. `updateItemRelations` calls it on the submissions it is handed. The type name is unclear and reads as unrelated to submissions. The related code around it is being moved to readable types too: `ApiException`, kotlinx coroutine builders and a lambda error callback. So I want this dependency expressed as a `SubmissionProcessor` with a `processSubmissions` method. I am keeping the field name `relationResolver` so the rest of the class reads the same and the change stays small.

The other adjustment is in `fetchRelatedSubmissions`. The `DAASubmissionId` timestamp is taken from `updatedAt?.epochSecond`. The timestamp type probably exposes `epochSecond` as a function rather than a property, so I need to call it. The null-safe chain stays in place, so a missing submission or a null `updatedAt` still yields a null timestamp. Nothing else in the method changes: the partition into local and remote ids, the remote fetch, and the recursion into newly fetched submissions.

The constructor signature changes, so every place that builds `SubmissionRelationSync` has to pass a `SubmissionProcessor`. That needs checking across the dependency wiring. Whatever used to implement `CheckSessionUserContinuation` also has to satisfy the new type with the same behaviour.

A test should use a fake processor and pin down three things:
- `processSubmissions` runs on the input list and on the related list in `syncRelations`, and on the submissions passed to `updateItemRelations`.
- The result is still the input submissions followed by every related one.
- Ids found locally are never requested remotely.